The scroll listener on the history list's expandable list still uses placeholder parameter names such as arg0 and arg1 in onScroll and onScrollStateChanged. These say nothing about what the values mean. They should carry descriptive names so the paging logic reads clearly and is easier to maintain.

The anonymous AbsListView.OnScrollListener attached to mExpandableListView names its view parameter arg0 in both callbacks and names the scroll state arg1. The onScroll body only uses firstVisibleItem, visibleItemCount and totalItemCount. It loads a page when totalItemCount is at least maxItemCount and the last visible row is the last row, with isBottom latching the load. onScrollStateChanged is empty. So the opaque names hurt readability but do not change behaviour. I rename them to view and scrollState, matching the framework's own parameter meanings. The same cleanup applies elsewhere in the project, such as call1 in onSuccess callbacks and paramInt/paramKeyEvent in an onKeyDown override.

This is a rename only. Neither renamed parameter is read in the method bodies, so nothing else in this file has to change, and the paging condition stays exactly as it is. The existing scroll and paging behaviour should still hold, and a compile is enough to confirm that.